In the adapter that renders the JSON-driven reward, partnership and product lists, recycled rows show stale content. A reward or partnership item with an empty image object keeps the picture from whatever row used that holder before. A service type with no nested item array crashes the nested list when it lays out. In product categories, a recycled holder appends new cards after the old ones, and a banner hidden once for an empty path never comes back. Every row should show only its own data however the holders are recycled, and a type without items should show an empty list, not crash.

The bind paths for type 5 rewards and for partnerships both load an image through Glide only when the image object has entries. When the object is empty nothing touches the ImageView. A holder recycled from a row that had an image keeps that bitmap, and Glide may still deliver a pending request into it. The comments even describe this as current behaviour: "the holder keeps any image left by earlier recycling" and "leaves the icon unchanged."

For the empty case I add an else branch. It calls Glide.with(context).clear on the view so any in-flight load for the old row is cancelled. Then it sets R.drawable.img_loading. Just setting the resource without clearing is not enough, because a late Glide callback would overwrite the placeholder. I chose img_loading on the assumption that it is what the layout uses as its default. That needs a quick check against the item layouts for serviceImage and iconImage. I also update the comment in type 5 and the bindPartnership Javadoc.

For the type rows, optJSONArray returns null when the key is missing. The nested JsonItemAdapter of type 6 has no null check in getItemCount, so it throws during layout, outside this try block, and the catch cannot help. The code itself offers two fixes: guard getItemCount, or pass a non-null array. I pass an empty JSONArray when data is null. That keeps the change local to the caller, and it leaves getItemCount alone for other types whose callers may rely on current behaviour. The comment then says such a type gets an empty list.

bindProductType has two recycling bugs. The banner is set to GONE for an empty path, but nothing sets it back to VISIBLE, so later categories bound to that holder lose their banner. I set it VISIBLE before loading. The cards are added by hand into viewHolder.layout without clearing it, so children pile up across rebinds. I call removeAllViews before the loop. I put the call after the banner handling and before reading the data array. If getJSONArray then throws, the layout is left empty rather than showing stale cards, which is preferable. The banner's empty-path branch still does not clear Glide on the banner, but since the view is hidden that matters less. I leave it as is.

Edge cases: an image object with entries but no path key still throws inside the existing try, unchanged. A category with zero cards now shows an empty layout, not the previous one's cards. A type row whose array exists but is empty behaves as before.

Tests should rebind one holder with an item that has an image and then with one whose image object is empty. The ImageView should end with the placeholder drawable, for both rewards and partnerships. Binding a type row without the array key should lay out without an exception and show zero nested items. For product types, binding a holder twice should leave exactly the second category's card count in the layout. Binding with an empty banner path and then a non-empty one should leave the banner visible.